When creating a document fails partway, the output stream stays open and the post-execute step still hands the path on as if a document were produced. The stream should always be closed, and a failed conversion should not be treated as a finished document.

Right now the background work in CreateDocument writes to an outputStream and catches any Exception by printing it and setting mSuccess to false. Nothing closes the stream on that failure path, so a handle probably leaks. Then in the post-execute handling, the check is only whether mPath is non-null. The path is set before writing probably finishes, so after a failure we still ask the DocumentViewModel to act on what is likely a partial or empty file.

I'll add a finally block that closes outputStream when it is non-null and swallows any error from close. A failure there shouldn't mask the original result, and the stream may already be closed on the success path. I'll also require mSuccess alongside mPath before going to the view model. The progress-dialog dismissal runs before that check, so it still happens on failure. A test should force a write exception and check that the stream gets closed and the view model is never reached.